A contact details screen can be reused to load one contact after another. If the first contact is found but the next one (for example a personal cloud contact that no longer exists) is not, the screen still lists the first contact's phone numbers under the new name. That misleads users into calling the wrong person. A contact that cannot be found should show no numbers at all.

LocalContactLoader is built with a contact type, id and display name and fills a details object whose phones list the screen reads. The same loader instance can be pointed at another contact through load(type, id, ..., name). My guess is that when the lookup for the new id finds nothing in ContactManager, load returns early and leaves details as the last successful load filled it. So the phones from the earlier contact survive. The fix I want is for every load to start from clean details, or at least for the not-found path to clear them, before anything is filled in. I prefer that to making callers build a new loader each time, because reuse is already supported and a caller could easily miss such a rule. The same stale-state risk probably applies to emails and other fields, so I'll reset the whole details object and not just the phones.

The test syncs one personal contact, Gus Hill under id 31 with a single mobile number, through applyFullSync for CLOUD_PERSONAL. It builds the loader for 31 and checks for one phone, then loads id 32 ("Kim Park"), which doesn't exist, and checks that the phones list is empty.